EntityAddListener is written against unclear single-letter names (an interface f, an entity type e, callbacks a and b, mapper call a, field obj) instead of Ashley's EntityListener API. The engine cannot invoke it as a listener, so obstacle models never load when entities are added. It should load them.

Right now the class implements com.badlogic.ashley.core.f and overrides a(e) and b(e). In a(e) it reads ComponentMappers.obstacleMapper.a(entity).obj and passes that to ModelLoader2.load. The surrounding code already uses the public Ashley names: EntityListener, Entity, and mapper get. ModelHolder exposes its model as model, as InvisibilityEffect and the new ObstacleSystem read it. So this listener is out of step.

I'll implement EntityListener with entityAdded and entityRemoved, switch to obstacleMapper.get, and read .model. I'm not adding a null check on the holder. Wherever this listener is registered, it probably uses a family that requires ModelHolder, but that still needs a look. entityRemoved stays empty, because freeing is left to ObstacleSystem's removal handling. A test should register the listener, add an entity carrying a ModelHolder, and check that ModelLoader2.load receives that holder's model.